When I create a new recirculation schedule, turn a day off and then back on before adding any run time, the day looks selected but is not saved. After I add a run time and press Done, the cloud gets no schedule for that day, the week view shows nothing for it, and reopening the schedule lists only the other days. For example, I keep Monday and Thursday, add 6:00–7:30 PM, and only Monday is saved. Re-selecting a day on a new schedule should keep it, so what is saved matches what the screen showed.

The day-toggle path in AddSchedulePresenter branches on the schedule's state. If the schedule already has run times, turning a day on goes through addDayToSchedule(day), which probably copies the existing run times onto that day. If the schedule is a new model with no run times yet, the branch returns true and does nothing else. Returning true lets the button show the day as on, but the model is never told. Otherwise it reports "Schedule has become corrupted please recreate."

That empty new-model branch is the bug. Turning a day off on a new schedule presumably removes its entry from the model. Turning it back on only returns true, so the button shows the day as selected while the model has no entry for it. When a run time is added later, it is probably applied only to days that have an entry, so the re-selected day gets nothing and is dropped on save. The days the user never touched keep their original entries, which is why only the toggled day goes missing.

The fix is to store an empty day in that branch with schedule.setDay(day, new ScheduleDayModel()) before returning true. The day then exists in the model with no run times, just like the days that were never toggled, and adding a run time later treats it the same way. I could instead call addDayToSchedule here, but that path is meant to copy existing run times, and this schedule has none, so an empty ScheduleDayModel states the intent more directly. I also don't want to change the return value, because the button state already depends on it.

Edge cases: toggling a day off and on several times should still leave one empty entry, since setDay probably replaces rather than appends. It still needs a look whether the later run-time step fills every day that has an entry or only some of them. The test would expose a mismatch either way. Schedules that are not new models, or that already have run times, take other branches and are unaffected.

No production code beyond the presenter needs to change. The test reuses helpers from SchedulesTest (DAY_BUTTONS, cloud, menu, rowWithText, weekTexts), so those must be reachable from ScheduleRulesTest. The new test also uses EditText to enter a schedule name.

The test in ScheduleRulesTest drives the real flow. It creates a schedule named "Evenings" and taps every day button except Monday. It then taps Thursday again and asserts the button is not inactive. It adds 18:00–19:30 and presses Done. It checks that WH1_SET_SCH_A2P and WH1_SET_SCH_A5P both hold 0x7000 and that WH1_SET_SCH_A3P is 0, so the saved data holds the re-selected day and a day left off stays empty. It then selects Thursday in the week view (unless today is already Thursday) and expects "Evenings" with "6:00 PM  - 7:30 PM". Finally it opens the schedule for editing and expects the days summary to read "Mon, Thu". That ties the model, the cloud properties and both screens to the same result.